The Xiaomi template ad adapter misbehaves when it is loaded more than once. Its config stays bound to the container from the first load, so a later load into a different container renders into the old one while layout changes go to the new one. A click also tears down whatever the current ad field holds rather than the ad that was clicked. Each load should render into the container it was given, and a click should affect only the ad clicked.

Right now `adConfig` is built once and `setTemplateContainer(viewGroup)` is called only inside the null check. A second `load` with a different `viewGroup` therefore renders into the first container, while the layout changes apply to the new one. I'll keep the one-time setup for the fixed image and view sizes and move the container binding out of that block so it runs on every load. I won't rebuild the whole config each time. The sibling banner, interstitial, reward video and splash adapters get the same treatment for their container and activity bindings.

The click handler calls `XiaomiTemplateAd.this.templateAd.destroy()`. If a newer load has already replaced the field, that destroys the wrong ad. If the field is null, it probably throws. The callback should destroy `list.get(0)`, the ad it belongs to, and clear `templateAd` only when the field still points at that ad, so the next load has nothing stale to destroy. A test should load twice into two containers and check that the second renders into the second container. It should also click an older ad after a reload and check that the newer ad survives.